The join calls on SqlSelectFormatter take a bare (short) 0 as the last argument, and nothing at the call site says what that number means. In the share secure link queries, and in the other DB managers that join tables, a reader has to look inside the formatter to learn which kind of join each query builds. Those call sites should state their join type by name, so the intent is clear and harder to get wrong when queries are edited. The SQL that each query produces must stay the same.

In ShareSecureLinkMgrDB, both the paged listing query and its count query join Share_Secure_Link to Share_Secure_Link_Documents, and then join that to Project_Docs on Doc_Version_Id and Version_Id. Both addJoin calls end with (short) 0. The surrounding comments depend on these joins multiplying rows, which is why the listing uses a distinct flag and the total counts distinct link IDs. So the joins are meant to be inner joins. Today that is encoded only by a magic short that the reader must look up.

I plan to use the named JoinField.JOIN_INNER constant from the sqlformatter package instead of the literal, and to add the import. I am not changing the addJoin signature or switching to an enum, because that would reach far beyond these files. The constant has to resolve to the same short value of 0 that the callers pass today, or else every query quietly changes its join type. That value still needs checking in JoinField. The same replacement belongs in every other caller that passes (short) 0 as the join type: DocumentDAMLinkMgrDB, RemoteFileDB, ProjectWcTaskThreadDB, ViewLocationDB, WcReportMgrDB, ProjectHistoryMgrDB, ProjectAttributeMgrDB, FolderDB and DelegationMgrDB, plus any others a search finds.

I have to be careful not to sweep in other (short) arguments. For example, addBooleanWhereField(..., 1, (short) 0) and addIdWhereField(..., (short) 1) use shorts with a different meaning, and they stay as they are. A test should check that the generated SQL for the share link listing and count queries, and for one or two of the other call sites, is identical before and after, with inner joins still in place. It should also check that the distinct count matches the number of listed rows.